In ExamApplyFragment, getProjectList names its project-list request getVideoProjectRequest, though it asks for all projects with a status filter and not for video projects. The name misleads readers. The local should get a neutral name, with no change to what the method sends or how it handles the result.

Right now getProjectList builds a GetProjectListRequest, sets its status to 4, and posts it to "GetProjectAll" along with the user info. It expects a GetAllVideoProjectResutl back. The local is called getVideoProjectRequest, which reads like a request for video projects and looks like a leftover from similar code. That makes the call site harder to follow. Other fragments are getting the same kind of cleanup, with locals such as d, temp and topics getting clearer names, so this fits in with them.

I'll rename the local to request. It is the only request in the method, so the short name is clear. I'm leaving the response type GetAllVideoProjectResutl alone, odd spelling included. It is a class name that other code probably uses, and renaming it would be a much bigger change. Nothing else needs to move. The status value, the endpoint string, the arguments and the callback all stay the same. No new test is needed: existing behaviour should carry on unchanged, and compiling confirms that every use of the local was updated.